The diary font a user picks, or resets to the default, is saved through the app's "default folder" setting. This reads as if font choice and default folder are one thing. The chosen diary font should be stored and read back as a diary font preference in every editor, for new diaries, and on logout.

Today, when a user picks a font or the default font in NostalgiaEditActivity's font selection listener, the code calls AppSettings.setDefaultFolder with the font name, or with an empty string for the default. The other editors do the same: ClassicsEditActivity, ClassicsEditActivityOld, PreEditActivity and AddActivity. The readers call getDefaultFolder to fill in a font when a diary has none. These include both DiaryEditPresenter variants when they set the font on a new diary, PreEditActivity when it sets the editor's font family, and AddActivity when it loads a typeface. UserActivity's logout also clears the value through setDefaultFolder. The name hides what the value means, and anyone adding real folder logic could collide with it.

I'll rename the accessor pair to setDefaultDiaryFont and getDefaultDiaryFont, and update every caller together. That includes the logout comment. Only the name changes and the values stay the same. I still need to check whether the stored preference key changes. If it does, existing users lose their saved font unless the old value is migrated. A test should confirm that a selected font round-trips into new diaries and that logout resets it to an empty string.